The ad manager and its companions expose members whose names say nothing about what they do. The loading-page and reload-page URLs are public fields called `V` and `W`. The hooks the interact screen calls when it opens and closes are `i` and `D`. Two getters carry a stray "m" prefix. Anyone reading the interact activity or the tests has to look each one up to follow what is going on. These members should get descriptive names that say what each holds or does, and every caller and test should be kept in step. Behaviour must not change.

Right now `JDAdMasterManager` fills two public static fields, `V` and `W`, from the sdk info values "webLoadingUrl" and "webReloadUrl". `preloadPages` preloads `W` and then `V`. The static `i(gameEntry, placementId)` calls `load()` and tracks the interact-open event, and `D()` preloads the pages again through the application context. The Javadoc already spells out what each one means, so the names just need to match it. I'll use `webLoadingUrl` and `webReloadUrl`, the same as their config keys, along with `onInteractOpen` and `onInteractClose`. While I'm at it I'll drop the "m" from `PreloadWebView.getmCachedWebViewStack` and `JDInteractManager.getmListener`. The first becomes `getCachedWebViewStack`. The second becomes `getInteractAdListener`, which matches the `interactAdListener` field it returns.

I'm renaming the members in place. I'm not adding deprecated aliases. These are public members, but the callers I know about are all in this project: `JDInteractWebView`, `InteractTest` and `ExampleRun`. I still need to search the rest of the project for any other code that reads `V`/`W` or calls the old methods. An external integrator that uses `getmListener` would break, so that needs a look. I'm leaving the order of `preloadPages` alone, reload page first and loading page on top, because the stack lookup and the tests depend on it. The blank-url early return in `preloadPage` and the duplicate check against each webview's `getOriginalUrl` stay as they are too.

Nothing should behave differently, so the existing tests are the check. `resetPages` clears the cached stack and calls the close hook. The interact test asserts that the loading page is shown with "http://ad.test/loading" and that the top of the stack is the ad page. The preload test expects three stacked pages. All of these must compile against the new names and pass unchanged. This confirms that every call site in this project has been updated and that the preload order is the same as before.